The list adapter for heroes gives misleading names to the things it handles. The YouTubeThumbnailView is held in a variable called `button`, though it only shows a video thumbnail. The value read from `getImageUrl()` is kept in a variable called `url`, though it is a YouTube video id that goes to the thumbnail loader and to DocumentaryYTD. Anyone reading or changing this adapter is likely to treat that value as an image address and break playback. The local names should say what the values are, and the behaviour should stay exactly as it is.

Today the adapter looks up the view with id `doc_iv` and stores it as `button`. It then calls `initialize` with `Constants.Youtube_KEY`. In the success callback it reloads `hero` from `heroList` by position, reads `getImageUrl()` into `url`, and hands that to `thumbnailLoader.setVideo`. Two click listeners do the same lookup and put `url` into an Intent for DocumentaryYTD under the "mtitle" key. The comments already warn that the value is a video id and not an image address. So the names contradict both the comments and the way the value is used, and that is the whole problem.

I will rename `button` to `thumbnail` and each `url` local to `videoId`. These are local names only, so nothing outside this method sees them. I am deliberately leaving three things alone. First, `getImageUrl()` on Hero keeps its name, because renaming a model accessor reaches beyond this file and probably touches other callers. Second, the "mtitle" extra key stays, because DocumentaryYTD reads that key and the two ends must match. Third, the shared `hero` field and the re-lookup by `position` stay as they are, since those lookups are what keep the async callback and the clicks tied to the right row. Each `url` sits in its own callback scope, so renaming all three to `videoId` causes no shadowing conflict.

The same cleanup fits the sibling adapters. TopAdapter's `bookslist` becomes `videos`, and its `teacher_name` view holder field becomes `tv_title`. That holder field rename also has to be applied where the holder assigns it from the item layout. The syllabus menu's `productFragment` becomes `syllabusFragment`. There is no behaviour change to test. A check only needs to confirm that the project compiles, that each row still shows its own thumbnail, and that tapping a row still opens DocumentaryYTD with that row's id in "mtitle".